The test suite duplicates small helpers across test classes. CoreTest and ServiceTest each keep a private wait-for-condition loop that idles the main looper and sleeps. AppsTestSupport already has a shared helper for that. ClickDispatcherTest also wraps Screens.main() in a one-line private method. These copies can drift apart, so that different tests wait or fail differently. They also make readers wonder whether the local versions behave specially. The tests should use the shared helpers directly, with no behaviour change. AppsTestSupport's description should say it serves all tests, not only the apps tests.

In ClickDispatcherTest, a private static mainActivity() does nothing but return Screens.main(). It adds a name without adding meaning. Call sites read mainActivity().fab or assign it to a MainActivity local, so calling Screens.main() inline reads just as clearly. It also matches ServiceTest, which already calls Screens.main() directly. The same class already uses await(...) for background work, which is probably the AppsTestSupport helper. The class needs no other change.

The larger duplication is elsewhere. CoreTest has a waitFor(BooleanSupplier) that loops up to 500 times, idling the main looper and sleeping 10 ms each pass, then asserts the condition. ServiceTest has a Kotlin waitFor that repeats 500 times, idles, returns early on success, and throws AssertionError("timed out"). AppsTestSupport already exists for "waiting for background work", so I point both classes at its await. I could instead keep the local copies and fix them to agree with each other. That would still leave three definitions to maintain, so I prefer one shared helper.

There are a few edge cases to check. The two local loops differ in whether they check the condition before or after idling. They also differ in how they fail: one through assertTrue, the other through an AssertionError with a message. I still need to look at await in AppsTestSupport, since its loop bound and failure mode decide whether any current test changes outcome. I must also confirm that it is reachable from Kotlin as AppsTestSupport.await, since ServiceTest imports it that way. The class is package-private final in package unnamed, which is probably the same package as the tests. Once the local loops are gone, the imports they used go too: Looper and BooleanSupplier in CoreTest, Looper in ServiceTest. CoreTest still uses shadowOf inside its await lambdas, so that import stays. The AppsTestSupport doc comment should describe it as shared test helpers, since more than the apps tests will now depend on it.

No new test is needed, because this is refactoring inside tests. The existing tests must still pass, including connectButtonStartsTheService, the VPN stop flow in CoreTest, and the ServiceTest connect, screen on/off and binder cases. That shows the shared await waits long enough and still fails loudly when a condition never holds.